The media view in the detail screen builds its photo and video items in the old view-model type, but those items now need to sit in the same section view-model lists other sections use, such as the hero's. Item order and the image-versus-video choice must stay unchanged.

Right now MediaViewComponent maps each URL in mediaViewData.photoList into an ArrayList<BaseViewModel> taken from the viewmodel package. It checks "pxcrush" first, then "vxcrush", and falls back to an image. The feature base class is being moved onto the section view model BaseViewModel2, so the list this component builds probably no longer matches what photoItems is meant to hold. I will change the collection to ArrayList<BaseViewModel2<*>> and swap the import. I use a star projection because image and video items carry different data types. Casting each item to the old type would only hide the mismatch.

The element logic itself stays the same. A URL containing both markers is still an image. A null entry still becomes an image with a null URL. A null photoList or view model still leaves photoItems null through the safe calls. The declared type of photoItems on the detail view model still needs a look, and it probably needs the same element type. A test should pin down the item kinds and their order, the both-markers case, the null-entry case, and the null-list case.